Loading MIBs leaves wrong state behind in three cases. A MIB that fails to parse still counts as loaded, so reloading it does nothing. A load done only to the imports depth then stands in for the whole module, so later MIBs resolve against incomplete definitions. And a numeric OID under 1.3.6.1.2 places its node beneath a second "dod" instead of "mgmt", which breaks the standard tree names.

The parser now keeps `parsedFiles` as a map from file name to the parser that claimed it, so the early-return check has to use `containsKey`. When the load throws an IOException, MibParseException or RuntimeException, the file is still registered. That makes `isMibFileLoaded` report true and blocks any retry. I'll catch those exceptions, remove the entry and rethrow. I use `remove(fileName, this)` so that only this parser's own claim is dropped and never an entry another parser made. The registration itself probably happens earlier in the load path, and I still need to check it stores `this`. At the end of parsing, `loadedModules.put(getMibModuleName(), this)` runs whatever the depth. So a `DEPTH_IMPORTS` load of TEST-BASE-MIB ends up standing for the module, and TEST-V2-MIB then can't resolve `testObjects`. I'll register the module only when `depth == DEPTH_ALL`.

In the numeric OID refinement, position 4 with value "2" is the mgmt arc, but the code inserts "dod". That creates a second "dod" and misnames the node's parent. Tests should check that the parent is "mgmt" while "dod" still resolves to .1.3.6, that an imports-only load doesn't block a full load, and that a failed file isn't reported as loaded.